Two helpers in SQLUtil give wrong answers. `purify` is meant to keep only letters, digits and underscore, but it also lets through the punctuation that sits between `Z` and `a` (`[`, `\`, `]`, `^`, `` ` ``). `isPrefixBSEscape` reports escaping backwards: it says a lone backslash does not escape the next character and a doubled one does. Both should match their documented intent.

The character class `[^0-9A-z_]` in `purify` is a range mistake. `A-z` spans every code point from `A` to `z`, so the six characters between `Z` and `a` survive "purification". I'm splitting the range into `A-Za-z` and fixing the Javadoc the same way. Escaping the punctuation would not be a fix; the intent is plainly letters, digits and underscore. A test should check that input like `a[b]c^` and strings containing a backtick or backslash come back as just the alphanumerics and underscores.

In `isPrefixBSEscape`, the loop counts backslashes into `c`. The `c % 2` check only gives the right answer if `c` does not count the first backslash before `to`; I still need to confirm that against the code above the loop. If so, the total run length is `c + 1`. Returning `c % 2 != 0` then means "true when the total is even", which is the reverse of how escaping works. An odd run escapes the character at `to`. I'm flipping the test to `c % 2 == 0` and rewriting the Javadoc with the correct examples. `"x\"` and `"x\\\"` should be true, `"x\\"` false, and a prefix with no backslash false. Callers that relied on the inverted result probably need a look too.